The sort-selection listener for the tournament attitude list reaches into the view model through static helper accessors, TournamentAttitudeViewModel.getSortType and TournamentAttitudeViewModel.reloadList. It should use the view model's own instance methods instead, so this caller keeps compiling and working now that the view model's API has been reshaped.

Right now, picking a sort option calls the static TournamentAttitudeViewModel.getSortType(viewModel) and sets one of three labels: "按时间排序" for position 0, "按比赛排序" for 1, and "按战绩排序" for 2. It then dismisses the dialog and calls the static TournamentAttitudeViewModel.reloadList(viewModel). The view model now exposes these as instance members, getSortTypeField() and reload(). Other bindings and fragments are being moved to renamed members in the same pass, so I switch this caller to the instance calls.

Everything else stays as it is. The labels and the position mapping are unchanged. A position outside 0–2 still changes no sort type but still dismisses and reloads. Dismissal still happens before the reload. A test should check that each position sets the expected label on the view model's sort field, and that dismiss is called before reload, including for an out-of-range position.

I should still look for other callers of the old static accessors. If they are removed, those callers will break too.